In the medical history list item's view holder, the image field that toggles between up and down arrows when a row's details expand or collapse is named `icoIcon`. The name says nothing about its role. Give it a name that reflects that it is the expand/collapse arrow, so the toggle code reads clearly.

Today the view holder keeps an `ImageView` called `icoIcon` alongside `statsIcon`. The click handler checks whether `detailView` is GONE. It shows the details and sets `ic_arrow_up`, or hides them and sets `ic_arrow_down`. So this field is purely the expand/collapse indicator, and `icoIcon` hides that. I rename it to `arrowIcon` and leave the toggle logic and drawables as they are. This is a naming change only.

The field is filled by the companion `$$ViewInjector` class, which assigns it from the view with id 'ico' and nulls it in reset. Both of those assignments must use the new name, or the build breaks. The view id and the 'ico' text in the error message can stay, because the layout isn't changing. I should also search for any other references to `icoIcon`. A useful check is that tapping a row still shows and hides the details and flips the arrow image each time.